Listing calls through the JSON client have two problems. Passing null query parameters crashes, and query objects that already produce their own query string, such as Queryable implementations, get run through the generic serializer anyway. Separately, each response read leaves its input stream open, which leaks connections.

Right now readResponse opens a DataInputStream from the HttpConnection and copies it into a ByteArrayOutputStream with FileJob.copyStream, but it never closes that stream, even when the copy throws. I'll wrap the copy in try/finally and close the stream in the finally block. Any exception from close gets swallowed, so a failing close can't hide the real result or the copy error. In queryList, the query string always comes from mapper.serialize(queryParams, queryParams.getClass()), so null throws on getClass, and a Queryable's own toQueryString is ignored.

I'll pick the query string by case. Null gives an empty string, a Queryable uses toQueryString, and anything else keeps the current serializer path, so existing callers behave the same. I'd rather check for the interface here than make the mapper aware of Queryable. LicenseContentsManager.applyLicensedContents still gets queryParams first, and I still need to check whether it tolerates null. Tests should cover a null query producing "", a Queryable's string being sent unchanged, a plain DTO still being serialized, and the stream being closed after a failed copy.